The playlists screen is typed against the wrong item model. PlaylistsView wraps the playlists pager and passes it on as if it yielded row-style items (PlaylistsRowItemData), while the grid, the item view and the click callback all work with PlaylistUIItemData. The pieces no longer line up and do not type-check together. The screen should receive a stream of properly mapped playlist UI items, with clicks reporting the playlist's id, so that it builds and shows playlists correctly.

Today PlaylistsView wraps Teltetro.playlists.getPager() in CoroutineFlowWrapper and hands the result to PlaylistsContent. PlaylistsContent declares its flow as Flow<PagingData<PlaylistsRowItemData>>. Downstream, FlowPanelContent, ScreenContent, SelectionCallbackLambda and PagingItemIdLambda all now work with PlaylistUIItemData. So the grid path expects one type and is fed another. Wrapping does not convert anything. The pager's pages have to be mapped element by element.

I will map the pager's flow with the flow map operator, and each PagingData with the paging map extension, running every element through playlistMapper. That needs both map imports. I will keep the .catch that forwards errors to FlowErrorLogger5 and the remember, so the flow is built once rather than on every recomposition. PlaylistsContent's parameter becomes Flow<PagingData<PlaylistUIItemData>>. The row screen stays on PlaylistsRowItemData through its own wrapper and cast, so the two paths split cleanly. The comment about the isEmpty flag should name PagingGridContent2, which the grid content probably calls now. I still need to check that it really does, and that playlistMapper accepts what getPager emits. Tests should pin down that mapped items keep their ids, since both keys and click callbacks read id. They should also check that a failing pager is logged and does not crash the collector.